The networking layer in com.nd.net.http has renamed its public types. The handler that holds the complete, error and cancel listeners, the object that receives the response bytes, and the singleton that sends and cancels requests now go by ListenerSet, ResponseHolder and HttpManager. The flag in SessionState that marks a valid login is now loggedIn. The user request classes, starting with UserInfoRequest, still use the old names, so the module no longer builds. These classes need to be moved to the new names with no change in behaviour. That includes clearing the login flag when the server returns code 2.

UserInfoRequest creates a handler object and attaches three listeners to it: complete, error and cancel. In send() it creates an empty response holder and hands the encoded request, that holder and the handler to the shared sender singleton. It keeps the holder in pendingRequests under the returned requestId. When the reply arrives, handleResponse looks the holder up by id, calls cancel(), checks for empty data and then branches on the server code. For code 2 it logs the error, clears the session flag and delivers null to the listener.

The root cause is outside this file. The http package and SessionState have been renamed, and every request class that referenced the old names broke at once. The fix is a mechanical rename. HttpHandler becomes ListenerSet, HttpResult becomes ResponseHolder, HttpSender becomes HttpManager, and SessionState.sessionValid becomes SessionState.loggedIn. I also considered keeping the old names as thin aliases in the http package so that callers stay untouched. That would leave two names for each thing, and the sibling request classes (PortraitRequest, EmotionRequest, InitRequest) are moving to the new names anyway. A straight rename keeps all of them consistent.

I have to keep the calls the same: getInstance(), the five-argument send, cancel(requestId, handler), addListener and getData(). This assumes the renamed types keep those signatures, and I should confirm that against the http package. I am deliberately leaving the local variable names alone, such as httpSender and handler. The Javadoc in this file and the siblings still says sessionValid. It is probably worth updating, but it does not affect the build. I also need to search the rest of the module for any remaining reference to the old type names or to sessionValid, because other files depend on them too.

A test should pin down that a code 2 reply still clears SessionState.loggedIn and still notifies the listener with null data. It should also check that an empty ResponseHolder still takes the empty-data path. Finally, cancel() should go through HttpManager and remove the entry from pendingRequests.